The Robolectric screen tests drive dialogs and toasts in several different ways. Some test classes call `dialogText(dialog())` and `press(dialog(), "确定")`. Others go through `Shown.dialog()`, `Shown.toast()` and `Shown.accept()`. Some keep their own private `text(...)` helper. Sessions are started with `session("shop1")`.

This makes the tests harder to read and to extend, because every class has its own dialect. I want one small shared vocabulary on the common test base for all of these tests: logging in as a user, reading the shown dialog's text, pressing a dialog button by its label, and reading a toast. The withdraw-cash tests should read the same way as the others.

Right now the withdraw-cash test opens a session with `session("shop1")`. It then reaches the withdrawal screen through the me grid and the user info page. Every dialog interaction passes the dialog in explicitly, as in `dialogText(dialog())` or `press(dialog(), "取消")`. The login, splash and home-page tests use a separate `Shown` helper instead, and two of them carry a duplicate private `text` method. The assertions are fine. What differs is the helper surface: it is inconsistent and repeated, and each test has to fetch the current dialog itself even though it only ever talks to the one on screen.

My plan is to have the shared base expose `login(user)`, `dialogText()`, `press(label)` and `toast()`, each working on the latest shown dialog or toast. The base is probably `AppTest`, which `MeTestBase` extends. That removes the `dialog()` argument everywhere. I would rather not keep `Shown` as a parallel API, because two ways of doing the same thing is exactly what I am removing. `press(label)` also replaces `Shown.accept()`, since pressing "是" by its label is clearer than a generic accept.

For edge cases, the dialog helpers have to target the newest dialog. This test presses "确定" on the fee-confirmation dialog and then reads a second dialog, "提现申请已提交，预计24小时到账", before pressing "确定" again. If the helpers grabbed a stale dialog, the assertions would pass against the wrong text. They would also need a clear failure when no dialog is showing. `login` must keep whatever `session` set up, because the test still checks `user("shop1")` and expects the balance to drop to "400.00".

Beyond this file, every `MeTestBase` and `AppTest` subclass has to switch over: the recharge, master profile, login, splash and home tests. Their unused `TextView` and `Shown` imports go too. The base class needs the new helpers, and `Shown` and the old `session` need a look to see whether they can be removed. The existing assertions are themselves the pin: the fee text "实际提现金额：98.00\n手续费：2.00", the withdrawal record with cash "98.00" and free "2.00", and the activity finishing with `RESULT_OK` must all keep passing unchanged through the new helpers.